The forgot-password screen hides several sign-up views by passing the bare integer 4 to setVisibility, with only a comment to say what that means. Other screens use similar raw numbers for visibility and system UI flags. These should be replaced by the named Android constants, so readers can see the intent and nothing relies on magic values.

ScForgetPwdActivity extends ScSignUpActivity and reuses its layout. In initViews it hides the WeChat row and label, the privacy text, the login-by-password link and the tips text, each through setVisibility(4). Then it relabels the head and next text views. Value 4 is INVISIBLE, and the comment says this is deliberate: the views keep their layout space, so the rest of the form does not shift up. A reader has to know the numeric value or trust the comment. A wrong digit, such as 8, would silently switch to GONE and collapse the layout.

I'll import android.view.View and use View.INVISIBLE. The value stays the same, so behaviour does not change. GONE is not an option because it would alter spacing. The comment can become "INVISIBLE, not GONE" so it states the choice rather than decodes a number. The same sweep covers the other screens: ScGuideActivity's fade-out target, the system UI flags and SDK check in ScWelcomeActivity and ScCurrentLocationActivity, and the location service string. A check only needs to confirm that the five views end up INVISIBLE and still take up space, matching what the screen does now.